The Robolectric test classes start their KDoc comments with story codes such as "U5:", "U9, U10:", "U22:" or "U30:". A reader of the tests has no way to look these codes up, so they only add noise. Each comment should simply describe in plain words the behaviour its test covers, across all the test files that use these codes.

Each test class here, such as VerifyWalletTest, LoginErrorTest and WaitlistTest, and the class after them in this file, carries a KDoc whose first words are a code label like "U5:", "U6:", "U7, U10:" or "U9, U10:". The prose after the label already states the behaviour, for example that an unknown ENS name is refused or that a waitlisted wallet joins by email. So I only need to drop the prefix and capitalise the next word. I leave the wording, the `@Config` annotations and the test bodies alone. I also keep the notes about native graphics and tall screens, because they explain why the test is set up as it is.

The other test files carry the same labels, so I clean them up the same way. AddWalletTest and the DeepLink tests are among them. One comment, on AddWalletErrorsTest, reads "U22's refusals". Once the code is gone it no longer says whose refusals they are, so it needs new wording, such as "Adding a wallet's refusals". I still need to search the project for any other "U<number>:" prefixes, and for comments that mention a code in the middle of a sentence. No behaviour changes, so no test needs to pin anything down. The suite should compile and run exactly as before.